Several test doc comments in FundsTest open with a bare number such as "87:". The number means nothing to someone reading the test, and it goes stale. The comments should describe only the behaviour each test checks, in the same style as the other test classes being cleaned up.

Two Javadoc comments in FundsTest begin with "87:": the one on twoWithdrawalsFromTheScreenBothLand and the one on amountTypedOverASelectionReplacesIt. What the number refers to is unclear, probably some external numbering. The sentence after it already says what the test checks: the WithdrawalActivity 提现 tab accepting two withdrawals in a row, and MoneyOutUI's amount field handling typing over a selection and refusing extra decimals. The same kind of prefix is being dropped from LoginTest, TableTitlesTest, JoinedQhjPartsTest and PlatinumTradeTest, so I'm doing the same here for consistency.

The fix is only to delete the prefix and capitalise the first word, leaving the rest of each sentence as it is. I'm not rewording anything else. No code changes, so the tests' behaviour stays the same and nothing new needs testing. It's still worth a search for any other "NN:" prefixes left in this file.